The E10 composable declares its intermediate modifiers as the project-local `Modifier2` type. `SizeModifiers.size` and `SemanticsUtils.semantics` now deal in the standard Compose `Modifier`, so these locals should use that type. The goal is a single modifier type across the UI code, with the unused import dropped and nothing else in the behaviour changed.

In `E10ComposablesKt`, the locals `sized` and `h` are declared as `Modifier2`. `sized` comes from `SizeModifiers.size(ModifierCompanion.INSTANCE, 150)`, and `h` from `SemanticsUtils.semantics(sized, false, value)`. The helpers this file uses are probably moving to `androidx.compose.ui.Modifier`, which makes the `Modifier2` declarations the wrong type. I will declare both locals with the fully qualified `androidx.compose.ui.Modifier` and remove the `Modifier2` import. I'm qualifying the name rather than importing it because another `Modifier` name may already be visible here. That is worth checking, but the qualified form avoids a clash either way.

Nothing else in the function needs to change. The semantics lambda is still remembered against `label`. The non-short-circuiting `|` stays as it is, so `composer.changed(colors)` still runs on every pass and the order of composer calls stays the same. The other changed files (the size and semantics helpers, and possibly whatever declares `Modifier2`) must agree on the new type, or this file won't compile. A compile check plus the existing E10 UI or semantics test confirming the 150 size and the label semantics would pin this down.